When two push notifications with different web links arrive, tapping the older one opens the newer link instead of its own. Each notification should open the link it was sent with, so users land on the content the notification actually describes.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new push overwrites the extras with its link. An earlier notification then fires with the latest link. The existing comment says this outright, so it is a known limitation and not an accident.

The fix I want is to make the request code unique per notification. I am reusing randID, which is probably the notification id already passed to notify, so no new identifier is needed. I am keeping FLAG_UPDATE_CURRENT, which is harmless. Two notifications that happen to get the same randID would still collide, but that seems unlikely. A test should send two link pushes, fire the older notification's contentIntent, and assert the WebView loads the first URL.